The queue operations of the legacy API fail with hard-coded English strings such as "No queue 42" or "Unknown sort column x". Callers cannot tell the failures apart except by parsing text, and the messages cannot be translated. The other server beans are moving to coded, catalogued errors. Queue failures should do the same. Each failure should carry a stable error code plus the offending value: missing name, unknown queue, name taken, unknown sort column, invalid parent, unknown related record. Clients and localisation can then rely on the code and not on the wording.

Today tcQueueOperationsBean builds every failure as a new tcAPIException with a concatenated English sentence. This happens when the queue name is blank, when a queue key does not exist, when a rename clashes or is empty, when a sort column is unknown, and when a parent key does not parse. It also happens when a queue would move below itself, when the parent does not exist, and when the related table row is missing. The text mixes wording and data, so nothing downstream can identify the failure without matching strings. The group, provisioning and workflow-definition beans are getting the same treatment, with codes like UGP.NAME_NOT_UNIQUE and PKG.NOT_FOUND. Queues are now the odd one out.

I'll use the shared BeanStatements.apiError helper as a static import, the same way the sibling beans do. Each throw becomes a code plus arguments. I could build a new tcAPIException around a formatted message in each bean, or give queues their own helper. Either choice would scatter the lookup logic, and the group bean already shows the pattern. The queue-specific failures get QUE.NAME_REQUIRED, QUE.NOT_FOUND, QUE.NAME_NOT_UNIQUE and QUE.INVALID_PARENT. The generic ones get the shared DOBJ family: DOBJ.UNKNOWN_COLUMN for a bad sort column, and DOBJ.NOT_FOUND with the table name and key for a missing related row. The missing-parent case reuses QUE.NOT_FOUND with the parent key. From the caller's side it is simply a queue that does not exist.

The parent validation needs care. Both an unparseable parent string and a parent chain that reaches the queue itself map to QUE.INVALID_PARENT. The argument differs, though: the raw string psParent in the first case, and the queue key plQueue in the cycle case. The message template for that code has to read sensibly with either value. I still need to look at the catalogue entry behind it. The rename check also folds "empty" and "taken" into QUE.NAME_NOT_UNIQUE, as before. An empty value passes the empty string as the argument.

apiError is probably just a factory that returns a tcAPIException, since it replaces the old constructors in place. The declared exception types and the conditions that trigger each throw stay as they are. Only the message content changes. Every code I use must exist in the message resource. That goes especially for the new QUE.* keys, and for DOBJ.UNKNOWN_COLUMN and DOBJ.NOT_FOUND with the argument counts I pass. Otherwise users see raw keys. That resource file needs checking alongside this bean.

Tests should call each failing path and assert two things: the exception is still a tcAPIException, and it carries the expected code and arguments. That covers a blank name and an unknown queue key on update. It covers a duplicate rename, an unknown sort column, a non-numeric parent, a parent that is a descendant of the queue, a missing parent, and a missing related record with its table and key. A rendered-message check in the default locale would catch missing catalogue entries.